The learn screen's multi-type adapter no longer lines up with its view holders. The file-module, lecture and tutoring-section holders now take differently named bind arguments, and the lecture holder wants a mutable list, so the adapter fails to build. Boards2 items should also stop being drawn through the Boards file-module row. The screen needs to build and bind each section correctly again.

Today getItemViewType sends both ContentType.Boards2 and ContentType.Boards to ContentType.Boards.type, so both share FileModuleViewHolder. In onBindViewHolder the calls into FileModuleViewHolder, LearnFileViewHolder and LearnFileSectionViewHolder use named arguments (position, lectures, classes) that probably no longer match the holders' bindView signatures. The fix is to follow the holders: moduleIndex for the file module, type plus lectures?.toMutableList() for lectures, and tutorings for the tutoring section. I keep named arguments rather than switching to positional ones, because names catch this kind of drift at compile time. Each bind still ends with viewHolders.put(position, holder).

Taking Boards2 out of the Boards branch means I have to check where a Boards2 item now lands in that when. The comment above it says any other type throws, so unless Boards2 is handled further down, a list with a Boards2 item would crash. I also need to update that comment, because it still says Boards2 and Boards share one view type. A test should check the view type returned for each content type and should bind lectures, tutorings and boards items without a cast or argument failure.